When the comments response parses to nothing, for example an empty body, the success callback in MyCommentCallback crashes on reading the list. It should stop quietly instead, keeping the previously loaded comments on screen.

Right now the success handler caches the raw response with CacheHelper.put under "mycomments". It then hands the result of Gson's fromJson straight to MyCommentActivity.setCommentItem. After that it calls getList() on what getCommentItem returns and appends that to activity.commentList. If fromJson returns null, the stored item becomes null and the getList() call throws. Gson probably does that for an empty or whitespace-only body. Worse, the last good page is overwritten before the crash.

I'll parse into a local MyCommentItem first and return early if it is null. The stored item then keeps the last page, and the list and adapter are not touched. The cache write happens before the check, so an empty response still gets cached. I'm leaving that alone here, but the offline replay path probably deserves a look. A non-null item whose list is null would still fail in addAll, and this check doesn't cover that case. A test should feed an empty response and assert that there is no exception, that commentList is unchanged and that the prior comment item survives.